The selector class for page-number and heading placement is called PageOrderSelector, but it does not choose a page order. It chooses a position (none, left, and so on) plus an offset. Its panel is called FieldsPanel, which says nothing about its purpose. Both names mislead readers. They should say that these settings control where page numbers and headings are placed.

Today PrintSettingsPanel holds one PageOrderSelector for the page number and an array of three for the 大見出し, 中見出し and 小見出し headings. Each selector owns a modeBox with items that start with なし and 左, and an offsetField. The panel wires resetListener and focusListener to each of them. The class doc says item order fixes the mode index: 0 is なし, 1–3 are single positions and 4–9 are alternating variants. So this is a placement choice, not an ordering. The tab that lays these selectors out is FieldsPanel, registered in MainFrame under "ページ番号・見出し".

I will rename the class to PositionSelector and the panel to PositionSettingsPanel. This is a pure rename, with no change to behavior, item order or listener wiring. The index meaning matters because it is probably persisted or read elsewhere, so the items must stay put. I have to update the field types and the loop variable here, the addRow signature in the panel, and the MainFrame construction. I still need to search the rest of the code for the old names. A compile plus a check that the tab still shows four rows with working listeners is enough to verify it.